When an attached picture cannot be processed while adding a notice, the app closes the progress dialog but still goes on to upload, with no word to the user. Separately, the permission callback can crash when Android returns an empty result array. Both paths should fail gracefully.

In the submit path, the image-preparation block catches any Exception, calls DialogUtils.stopProgressDlg(), and then falls through to XutilsHttp.postFile with whatever params hold at that point. So a failed image step silently produces a request that is probably incomplete, and the user has no idea why. The fix I want is to show a short Toast ("图片处理失败") and return right after stopping the dialog. That way the upload to GlobalUrl.NOTIFY_ADD_URL never starts on bad data. I'm not going to retry or drop the image and continue, because the user should decide what to do next.

In onRequestPermissionsResult, cases 0 and 1 read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll guard both cases with grantResults.length > 0. With an empty array neither toast shows, which is acceptable for a cancelled request. Tests should check that an image failure stops before the post and shows the toast, and that an empty grantResults does not crash.